On a ValdadexTabLayout where categories have been hidden, the category fading edge reappears. After hideCategories(), selecting a tab, or any scroll anywhere in the view tree, can make the edge visible again even though the category button stays hidden. Hidden categories should stay fully hidden, edge included, until categories are turned back on. The scroll-change listener is also registered on the tab layout's view tree once, during setup, and is never removed. It should follow the view's time in the window so that a detached tab layout does not keep receiving tree-wide scroll callbacks.

Today the fading edge's visibility is set in four places. useCategories() and hideCategories() set it directly. onTabSelected sets it to GONE only when the selected tab is the last one, meaning tabCount equals position + 1, and to VISIBLE otherwise. onScrollChanged sets it to GONE only when tabLayout.scrollX equals the strip's measured width minus the tab layout's measured width. Neither of the last two knows whether categories were hidden. The scroll callback fires for scrolls anywhere in the tree, so after hideCategories() almost any scroll or tab change puts the edge back.

The cause is that "categories hidden" exists only as a side effect on view visibility, and the listeners overwrite it. I'll keep it as its own state: a categoriesHidden field that hideCategories() sets and useCategories() clears. Both recompute paths will force GONE while it is set and otherwise keep their current conditions. Another option is to unregister the listeners when hiding. That would drop tab-selection handling that other code probably depends on, and it leaves the scroll listener's add and remove calls unbalanced, so a flag is simpler.

For the listener lifetime, setup currently registers on tabLayout.viewTreeObserver and never unregisters. A ViewTreeObserver can change when a view is attached, and a detached view should not hear scroll events from the tree. So I'll register on the view's own viewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. The comment at the old registration site should be reworded so it still describes the behaviour. Calling useCategories() after hiding makes the edge VISIBLE at once, even if the last tab is selected; that matches its current behaviour. Both onTabSelected and onScrollChanged recompute the edge on their next call.

Tests should check that after hideCategories() the edge stays GONE when a non-last tab is selected and when onScrollChanged runs at a scroll offset that is not the end. After useCategories(), the edge should follow the normal last-tab and end-scroll rules again. A test should also confirm that a detached instance no longer gets onScrollChanged callbacks and that re-attaching restores them.